The preferred-location search screen's view model checks the popular, recent and nearby location streams by comparing their status against bare numbers, 1 and 3. The repository contract now hands these streams out as typed resources, so checks against plain integers no longer match the status the repository reports and probably do not compile. The screen must still build rows from the data on success and show an empty section on error. The status checks, and the comments that describe them, should say what they mean instead of relying on magic numbers.

Three sources are attached to the mediator in the view model: popular, recent and nearby locations from the repo. Each handler starts from an empty list. On status 1 it calls buildLocationItems with the emitted data. On status 3 it calls it with an empty ArrayList of ZomatoLocation. The repo contract now declares these getters as LiveData of Resource of a list of ZomatoLocation, so value.status is probably the Resource.Status type, not an Int. Comparing that against 1 or 3 is either a type error or never true, and then every emission would fall through to the empty list.

The fix is to compare against Resource.Status.SUCCESS and Resource.Status.ERROR in all three handlers and to import Resource. I could map the status back to an integer code, but that keeps the magic numbers and ties the view model to an ordering it does not own, so I'd rather match the named values directly. The comment on the popular handler still says "Status 1" and "Status 3", so I'll reword it to success and error. I'm keeping the mapping itself the same: success builds from data, error builds from an empty list, and any other status leaves the initial empty list. The recent handler's error branch, with its edit-options flag, and the nearby handler writing into preferredLocations stay as they are.

The interface's default getters return a bare MutableLiveData that never emits, so a repo without an override simply never triggers these handlers. I still need to check that the concrete repo overrides them and emits Resource values with the matching statuses. A test with a fake repo should cover each stream. A SUCCESS emission with locations should produce the expected rows. An ERROR emission should produce no rows. A status that is neither should also leave that section empty, replacing any earlier rows.